When the class is loaded from a jar or zip archive, the code that works out where the properties file sits beside that archive has two faults. The archive it opens to check for the class entry is never closed, so a file handle leaks each time this runs. And if the archive path has no directory separator, the archive's own name is kept as the prefix, which gives a bogus properties path. Both should be fixed.

At present the code opens a ZipFile on the classpath entry and calls getEntry(className). The ZipFile is then dropped without close(), so every lookup leaves an open handle on the archive. I close it straight after getEntry, because the ZipEntry that comes back is only null-checked after that, and the zip is not read again. The close sits in its own try/catch that swallows the IOException, matching the empty catch around the open just above. I prefer that to a finally block, which would make this small branch harder to follow.

The second fault concerns lastIndexOf(File.separatorChar). When it returns -1, entry is left as the whole archive name. Appending the properties file name then yields something like "app.jarApp.properties". In that case entry should be empty, so the result is just the bare file name, relative to the working directory. A test should check both cases: "/opt/lib/app.jar" gives "/opt/lib/" plus the properties name, and a bare "app.jar" gives only the name.